In the course demo screen, the fragment handles row taps itself and passes itself to the demo list adapter as the tap callback. This ties the list to the fragment instance and keeps tap handling outside the lifecycle-aware state the rest of the screen uses. A view model for demo clicks already exists and the adapter can take it. Taps on demo rows should go through that shared click state, and the screen should react only while its view is alive. Opening behaviour must stay the same: classes and videos open the video screen, other modules open their module screen.

Right now CourseDemoFragment implements ClickHandler and builds CourseDemoAdapter with `this` as the handler. When a row is tapped, the adapter calls onBundleLoaded on the fragment with an UnpurchasedCourseModuleListBundle. That method returns early if moduleId is null, otherwise falls back to the product id when the bundle's courseId is empty and navigates. The adapter therefore holds a direct reference to the fragment, and navigation runs whenever the adapter calls back, whatever state the view is in.

I want the click to go through CourseDemoViewModel. I get it from a plain ViewModelProvider(this), since it needs no constructor arguments, and pass it to the adapter in place of the fragment. The adapter's constructor probably takes the ClickHandler type, which the view model probably implements, so the adapter itself needs no change. I then observe courseDemoViewModel.clickTag with viewLifecycleOwner. On each emission I read getClickedModuleBundle() and hand the result to the old navigation body, now a private openModule. It no longer overrides anything, so ClickHandler and its import go. I'm keeping the body unchanged so the routing rules, the null-moduleId guard and the courseId fallback behave as before.

The other way would be to keep the fragment as the handler and only forward into the view model. That would keep the fragment reference in the adapter, which is the very thing I want removed. Observing with viewLifecycleOwner means taps only trigger navigation while the view exists. One thing needs a look: if clickTag is a plain LiveData holding its last value, a new view, for example after coming back from the back stack, will get that value again and reopen the last module. I should check how clickTag is set before assuming it only fires once per tap.

A test should tap a demo row with a class or video module and check that the video screen opens. It should tap another module type and check its module screen opens. It should check that a bundle with a null moduleId does nothing. It should also recreate the view after a tap and confirm that no navigation happens again by itself.